The printer connection setup in PrinterAtol casts every value it reads from the connection params map to String, even though those values are probably already typed as String. The same kind of redundant cast shows up across the codebase. These casts add noise and trigger lint warnings. The code should read cleanly with no change in behaviour for USB, Bluetooth or the other connection types.

When the printer connects, the code reads "vid", "pid", "address" and "name" from connectionParams.getParams() and casts each one to String. The vid and pid values go into Integer.parseInt with radix 16, and the others go straight into put_DeviceSingleSetting. The casts only compile away cleanly if getParams() already returns a map with String values. I still need to check that signature. If it returns a raw or Object-valued map, dropping the casts breaks the build instead of tidying it.

Assuming String values, removing the casts changes nothing at runtime. A missing key still yields null. A null or non-hex vid or pid still throws NumberFormatException, as the comment says. DeviceName is still applied for every connection type. The same cleanup fits similar spots in other classes: generic reflection results cast to V, int division wrapped in (int), getMeasuredWidth cast to int, and Math.floor cast to double. No new test is needed beyond a compile. The comment's example that "ff" becomes "255" should still hold.